The countdown circle never stops when its time runs out. It keeps sweeping and counting laps past zero, and the listener never hears that the countdown completed. The countdown should end once the remaining time reaches zero, fire the completion callback once, and then stop updating.

In CountdownTask's run, the stop branch checks circle.elapsedMillis <= 0. The existing comment already says elapsed only grows there, so that branch only fires if elapsed started out negative. In practice a normal countdown never finishes. The right signal is circle.remainingMillis <= 0. When it holds, the branch resets angle to 0, clears running, deactivates the circle and calls onCountDownStopped with false, meaning completed rather than cancelled. I'll probably also need to check where remainingMillis gets updated, so it is current by the time this check runs.

Once the stop branch has run, the method currently falls through into the later redraw logic, including the extra invalidate path. That could redraw a finished circle or schedule more work. So the branch should return right after notifying the listener. A test should drive remaining time to zero and assert that running is false, angle is 0, and the listener is called once with false. It should also check that a further tick does not notify the listener a second time.